Several command helpers in PetCommands have names that do not match the message they send. requestFinishing sends the bag-sort message, openPet cancels a quest, and openPets asks for a player's info. Callers read as if they do something else, which invites misuse. Each helper should be named for what it actually does.

Each method in PetCommands sends a single message, and its Javadoc already says what that message does, but the names disagree with it. requestFinishing sends C_SORT_BAG. openPet(ChatLine) sends C_CANCEL_QUEST with the line's text, or an empty string when the line is null. openPets(String) sends C_PLAYER_INFO. I'll rename them to sortBag, cancelQuest and requestPlayerInfo to match the doc comments and the message constants. I'm not changing behaviour, so the null-to-empty-string handling stays as it is. A rename is enough here; splitting or moving the methods would gain nothing, because the bodies are fine.

Every call site has to follow. App.showHero and NearbyPeopleScreen use openPets, InventoryScreen's grid soft key uses requestFinishing, and ItemScreen's dialog uses openPet. The same mismatch probably exists in Inventory and Trader too, so I'll fix those in the same pass. There isn't much to test beyond a build check, but it's worth confirming that each helper still sends its message id with the same payload.